The 630 pre-check dialog in SelectFriendActivity no longer compiles. It reads the first-message limit through FirstMsgLimitHelper.INSTANCE.getLimitValue(), an accessor that no longer matches the helper's API. The dialog still needs to show the current first-message limit in its hint text, so the call has to move to the helper's current API.

When the pre-check returns code 630, SelectFriendActivity builds an AlertDialogHelper. It sets the title and fills R.string.precheck_hint_text_last with the limit value, which it gets from FirstMsgLimitHelper.INSTANCE.getLimitValue(). The helper's public surface is being reworked. Call sites elsewhere now go through FirstMsgLimitHelper.INSTANCE.queryFirstMsgLimit instead of a nested ChatStarter, so the old getter probably no longer exists. In the reworked API, firstMsgLimit() is the accessor for the limit, so I point this call at it.

I'm keeping the rest of the dialog as it is: same title, same "got it" button, same code-630 branch. Other callers of getLimitValue still need a look across the project. I also need to check that firstMsgLimit() returns a value that fits the format specifier in precheck_hint_text_last. A test should pin down that a 630 response shows a message containing the helper's current limit.